When a user payload lacks the `is_boosted_today` field, this factory marks the user as boosted today, unlike the other factories, which treat it as not boosted. Users should only show as boosted when the payload says so, so headers stay consistent across all parsing paths.

In this factory for `UserHeaderViewEntity`, the flags are read with `tryBoolean` and fall back to defaults. `can_report_user` defaults to true. `is_new_user` and `is_available_now` default to false. `is_boosted_today` defaults to true, and the existing comment says this breaks from the other factories. So any response that omits the field, or where `tryBoolean` falls back to its default, leaves `isBoosterToday` true. That probably puts a booster badge on ordinary users. The comment itself names false as the value used elsewhere, so I change the default to false and rewrite the comment to say this factory now matches the others.

I leave the fallback defaults of the other flags in this factory as they are. I don't touch the other factories either, though I should check they really do use false. A test should parse JSON without `is_boosted_today` and expect `isBoosterToday` false. It should also check that explicit true and explicit false values are still read as given.